Secondary screens have no visible back control in their title bar; the bar shows only the page title and sometimes a right-hand action. Each such screen should show a "返回" (back) label as the first element of the bar, so users can see how to leave the page.

Today the shared title bar, include_rl_bar, shows the page title first. On the security guarantee screen it shows "安全保障". On other screens it shows titles such as "投资记录" or "意见反馈|提交". The tests read the bar with texts() and compare the joined string exactly. Once the bar carries a back label, every one of these assertions needs "返回|" at the front. For SecurityAct the expected value is the bar text followed by the indicator tabs. So only the leading part changes, and the tabs "安全保障|风险控制|" stay as they are.

The label probably lives in the shared bar layout, not in each activity, so I change it in one place. That means I also have to update every test that reads the bar or the whole decor view. This includes the checks on the bank, balance, wallet, auto-invest and transfer-detail screens. The tests should fix the exact order: back label, then title, then any right-hand action.